Parcelling a PaymentMethod whose payment option type has not been set crashes. This happens when the object is passed between Android components. An unset type should survive the parcel round trip and come back as unset, instead of throwing.

Right now writeToParcel calls paymentOptionType.name() with no check, so a PaymentMethod with a null paymentOptionType throws a NullPointerException as soon as it is written. The Parcel constructor has the matching problem: it passes the result of in.readString() straight to PaymentOptionType.valueOf, and valueOf rejects a null name. Both directions assume the type is always present. The rest of the fields, like accountNumber and accountName, already go through writeString and readString, which handle null on their own.

I'll keep the enum stored as its name string and allow null on each side. The writer emits null when the type is missing, and the reader only calls valueOf when the string it reads is non-null. This keeps the parcel layout the same for non-null values. Writing the ordinal or adding a presence byte would change the layout for no gain. A name that is not a known PaymentOptionType constant still throws from valueOf, as the constructor's comment already says. A test should round-trip a PaymentMethod with a null type and one with a set type, and check that the type and the fields after it, such as creditCard and accountNumber, read back correctly.